Route screens such as the delete-profile email code screen get their view model entry point and build their view model provider through project-local wrappers (ServiceLocator and ViewModelProviderImpl). The same work can be done with the standard Hilt and AndroidX Lifecycle APIs. The routes should use those standard APIs directly, so there are fewer in-house indirections to maintain and the code reads like ordinary Hilt/AndroidX setup.

In DeleteProfileEmailCodeRoute, the composable finds the activity and asks ServiceLocator.serviceType for the ViewModelEntryPoint. It casts the result to KeyFlagProvider and builds a ViewModelFactoryImpl around that entry point's components. It then wraps the view model store, the factory and the creation extras (which carry the creation callback) in ViewModelProviderImpl. These two helpers probably do what Hilt's EntryPoints.get and AndroidX's ViewModelProvider already do, so I'll call those directly. EntryPoints.get takes the component holder first and the entry point class second, which is the reverse of the ServiceLocator call. I need to swap the arguments, not just rename the call. ViewModelProvider takes store, factory and extras in the same order as the wrapper, so those arguments stay as they are. The cast to KeyFlagProvider and the extras built by CreationExtrasHelper.withCallback stay unchanged.

This is one file in a broader sweep. The other delete-profile route, the lock, app-language and onboarding-biometry routes, and the deposit-requisites route all get the same substitution. Some of them use ServiceLocator.get with a component or scope instead of serviceType with an activity. I'll also drop the now-unused imports and add the androidx.lifecycle and dagger.hilt ones. Whether the wrapper classes can be deleted outright still needs a check for remaining callers. A test should confirm that the screen still gets the same view model instance across recomposition and that the creation callback reaches the view model.